The trade-password setup screen's binding class does not use the standard data-binding API. Its inflate and bind entry points read a default component through `androidx.databinding.e_2` and `f_2.a`. These names are unclear and are not the usual public types, so the class cannot be relied on to build against the real library. The class should use the ordinary data-binding API so the screen builds and binds like any other binding.

Today `ActivitySetTradPwdBinding` imports `e_2` and `f_2` from `androidx.databinding`. In three places, the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind(View)`, it assigns `f_2.a` to a local typed `e_2`. The comment says that value is read but not passed on: each method forwards `null` as the component to its overload. Those names are not part of the public data-binding API, so this code probably does not build. The proper pair is `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local entirely. However, the sibling bindings (`ActivityResetTradPasswordBinding`, `ActivityResetEmailBinding`, `ActivityResetPhoneBinding`, `ActivityResetLoginPasswordBinding`, `FragmentPayoutBinding`, `FragmentSettingBinding`) keep the same shape. So I keep the local and only fix the type and source, which keeps the binding classes uniform. Behaviour does not change: the value stays unused and `null` is still forwarded. A null default component therefore does no harm. The same import and assignment change has to go into every binding class that uses this pattern, and I still need to check any remaining ones. A test should confirm the project compiles, and that `inflate` and `bind` still return a working binding for the screen's layout.